Our event relays (advertisements, settings, wallet, ledger, clicks, scrolling and the rest) probably lose or hold up events when producers emit faster than collectors consume. Each relay should accept every emission without suspending the sender, so that bursts of UI and state events still arrive complete and in order.

Today AdvertisementRelay, like every other BaseRelay subclass, passes a fresh DefaultDispatcher() as the third constructor argument, next to the lifecycle and coroutine scope. That argument probably decides how BaseRelay hands events to collectors. If it only picks a dispatcher, the relay's capacity stays at whatever BaseRelay uses internally, and a burst of events can suspend the emitter or be dropped. I want each relay to use an unbounded channel instead, so I'll pass UnlimitedChannel() from app.coroutines and swap the import.

I could instead change a default inside BaseRelay, but every subclass already passes this argument explicitly. So I'll change all of them the same way (VisibilityRelay, ScopedStore, LedgerRelay, WalletRelay and the rest), and BaseRelay's parameter type still needs a look to confirm it accepts the new value. An unbounded buffer can grow without limit if nothing collects, for example while the lifecycle is stopped. I need to check how BaseRelay handles that. A test should emit a quick burst before any collector runs and assert that every event arrives, in order, without the sender suspending.